The Parcelable creators in the billing package, including the one that builds Options.Details, decode their tagged fields through a home-grown ParcelReader helper. The parcels they read are written by Google Play services, so keeping a separate reader in step with that format is duplicated work and a likely source of subtle mismatches. I want these creators to decode with the same reader that Play services uses, while keeping today's results unchanged: the same field ids, the same defaults for absent fields, unknown fields skipped, and the same constructor arguments.

Right now DetailsCreator reads an object header to get the end position, then loops while the data position is below it. Each tag goes through ParcelReader, and its field id selects one of seven cases: booleans for ids 1, 4 and 7, strings for 2, 3 and 5, and a string list for 6. Any other id is skipped, and the object header is closed at the end. The values then go into Options.Details in id order, so the flags and texts are interleaved. Nothing in this parsing logic is wrong. The issue is that ParcelReader re-implements a format the gms SafeParcelReader already handles, and every sibling creator carries the same dependency.

The fix is a one-for-one swap to SafeParcelReader, keeping the loop and switch exactly as they are. The names differ, so each call needs care. The object header call becomes validateObjectHeader, the tag read becomes readHeader, and string, string list, byte array and parcelable reads become the create* variants. The closing call becomes ensureAtEnd, while readBoolean, readInt, getFieldId and skipUnknownField keep their names. I could keep ParcelReader as a thin wrapper over SafeParcelReader, but that keeps an extra layer that adds nothing. The same swap applies to SaveAccountLinkingTokenRequestCreator, LabelCreator, PayloadCreator and OptionsCreator. Whether ParcelReader still has other callers, or can be deleted, still needs a look.

On edge cases, a missing field 6 has to leave values null, not an empty list, and a missing byte array in PayloadCreator has to stay null too. Absent booleans default to false. I assume createStringList returns null for a null-encoded list, but that is worth checking. ensureAtEnd probably throws when the position runs past the end, so a malformed parcel may now fail where it once passed. Tests should round-trip a Details with its fields written out of order, omit field 6, insert an unknown id, and check that each flag lands in the right constructor slot.